The home screen checks whether the video upload service is running by creating a throwaway instance of the service just to get its class. This happens both when the view is set up and every time the upload broadcast arrives. Constructing an Android Service by hand is wrong and wasteful. The check should ask about the service class directly and keep its current behaviour. The FFmpeg completion callback's parameter name is also confusing and should read clearly.

Right now HomeFragment instantiates Upload_Service with new in two places: in the setup code right after registering uploadReceiver, and inside UploadReceiver.onReceive. Each instance is used only to call getClass() for CountFormatter.isServiceRunning, and a comment even says so. A Service created outside the system has no context attached and serves no purpose. Depending on what Upload_Service's constructor or field initialisers do, it may also do unwanted work each time a broadcast comes in. The class literal Upload_Service.class gives the same Class object with no object created, so I'll pass that directly in both spots and drop the now-wrong comment.

The result of the check doesn't change. isServiceRunning still gets the same class, so the visibility of uploadLayout and the reading of "uploading_video_thumb" from AppPrefs keep behaving as before. I don't need to change isServiceRunning's signature. If anything else in the project builds Upload_Service just to get its class, that should get the same treatment, but I'd have to search for it.

In executeMerge, the lambda passed to FFmpeg.executeAsync names its first parameter executionId1, which is a clumsy way of avoiding a clash with the outer executionId. I'll rename it to finishedId so it's clear it is the id of the run that completed, then hand it to onFfmpegFinished as before. A test should pin down that the upload layout becomes visible when the service is reported running, and that no Upload_Service object is constructed during the check.